The order response model is moving to capitalized property names, probably to line up with the field names the API returns. The order analytics event reads several top-level fields from that response (items, modalidade, failure type, establishment, amounts paid and discounted, payment type, card brand). Once the model is renamed, this code no longer builds against it. The analytics event should keep sending exactly the same keys and values as before: item numbering, delivery pricing, establishment handling and the total all unchanged.

Today the analytics block reads camelCase top-level properties of `response`: `pedidoItems`, `modalidadeId`, `tipoFalhaPedido`, `estabelecimento`, `valorPago`, `valorDesconto`, `tipoPagamento` and `bandeiraCartao`. From these it fills `itensPedido` and `pedido`. The response model is being renamed elsewhere to PascalCase (`PedidoItems`, `ModalidadeId`, `Estabelecimento` and so on), probably so the names match the payload. That leaves these references dangling. I could keep camelCase names in the model and map them to the payload some other way. But the rename is already the direction taken for the model, so the consumers should follow it rather than reintroducing a second naming.

The rename is strictly at the top level of the response. The item's own fields (`produtoId`, `produto`, `valor`, `valorDelivery`) and the establishment's `id` and `nome` keep their lowercase names. I leave those accesses alone. Every analytics key string stays as it is: `produto_id_N`, `produto_nome_N`, `produto_valor_N`, `motivo_negacao`, `modalidade`, `estabelecimento_id`, `estabelecimento_nome`, `valor_total`, `valor_desconto`, `tipo_pagamento_id`, `bandeira_nome` and `produtos`. The logic also stays as it is. Items are numbered from `index + 1`. Delivery orders, compared against `ModalidadeRetirada.DELIVERY.value`, use `valorDelivery`, and other orders use `valor`. The establishment fields are written only when it is non-null, and a null id becomes "0". The total is the amount paid plus the discount. Other readers of this response model across the project still need a look, since they break the same way.

A test should build a response and check the resulting map. It should confirm that valorPago 40.0 with valorDesconto 10.0 yields "50.0". A delivery order should report each item's delivery price, and other modalidades should report `valor`. Two items should produce suffixes _1 and _2. A null establishment should leave both establishment keys absent, and an establishment with a null id should send "0".